The view dialog in talvalix.quest.view still imports its Swing widgets (dialog, labels, buttons, progress bar, etched border) from the old pre-release com.sun.java.swing package. That package no longer exists in current JDKs, so the class does not compile. It should build against the standard Swing API with no change in behaviour.

This dialog, which shows a progress bar and works with StatoElab and IConst, imports ImageIcon, JButton, JDialog, JLabel, JPanel, JProgressBar, SwingConstants and EtchedBorder from com.sun.java.swing. That namespace belongs to the early Swing previews. The same classes were later published under javax.swing with the same simple names, so only the package prefix is wrong. I just point each import at javax.swing and javax.swing.border. The rest of the class can stay as it is, since it refers to these types by simple name.

The migration is not limited to this file. Other view and businesslogic classes need the same import swap. Where the old API differs, more than the import changes. BasicMarginBorder becomes BasicBorders.MarginBorder, the preview JFileChooser moves to javax.swing.JFileChooser, and some fully qualified references inside class bodies also need updating. In this file I should still look for any inline com.sun.java.swing references. The useful check is that the whole project compiles with no com.sun.java.swing left anywhere, and that the dialog still opens and updates its progress bar.